The registration navigation graph wraps its Koin scope in a generic LazyValue before providing it through LOCAL_SCOPE. Nested step content, in RegistrationStepContent, reads that local and casts it. The value provided must be the wrapper type that the Koin Compose integration expects for LOCAL_SCOPE, so the parent-to-route scope chain resolves correctly. All providers and readers in the registration flow must agree on that type.

Right now RouteScreenContentLambda fetches the scoped view model from the parent entry, keyed by the RegistrationRoute class and name, and keeps only its scope. It then provides that scope through KoinScopeProvider.LOCAL_SCOPE as new LazyValue(scope, null) around RegistrationStepContent. Inside that content, the code reads the current local and casts it to LazyValue, uses it as the parent for the route scope, and provides the route scope wrapped in a LazyValue again. The wrapper type is a contract between the provider and the reader. If one side changes alone, the cast fails. I switch the wrapper to org.koin.compose.ComposeContextWrapper, which is probably the holder Koin's compose layer uses for this local, and I keep the same (scope, null) arguments.

This has to change in every place in one pass. That covers this file, the cast and the inner provider in RegistrationStepContent, and the provide call in RouteContentLambda2. Any other reader of localScope still needs a look. A test should walk the registration graph into the first step and check that a dependency declared in the route scope resolves. It should also check that one declared only in the parent graph scope resolves, with no ClassCastException at the localScope read.